EdgeDetectionFragment still calls several library methods through short, unclear names: `n` on the event bus, `t0` as the view-creation override, `F1` in `onCreate`, and a dialog builder `e.c.a.c.r.b` with `s`, `h`, `p`, `j` and `a`, returning `d_2`. These names do not match the public AndroidX, Material and event-bus APIs, so the fragment is hard to read and probably will not build against the standard libraries. The fragment should use the ordinary, documented API names and keep its behaviour exactly as it is: the same events, the same view setup, the same retained-instance setting and the same discard dialog.

EdgeDetectionFragment posts `ScanEngineHolder` and `EmptyScanPage` to `BaseApplication.getEventBus()` through a method named `n`. It builds its UI in an `@Override` called `t0` that takes the inflater, container and saved state, and whose body calls `super.onCreateView`. It calls `F1(true)` in `onCreate`, after `super.onCreate` and the `selectedNavigationItemTitle` assignment. `createDiscardDialog` chains `s`, `h`, `p`, `j` and `a` on an `e.c.a.c.r.b` built from the activity. These calls line up with posting to the bus, `onCreateView`, `setRetainInstance`, and a `MaterialAlertDialogBuilder` with title, message, positive button, negative button and `create()`. The call shapes fit that reading: the builder takes a context, `a()` ends the chain, and `t0` has the exact `onCreateView` signature and already calls `super.onCreateView` inside. I am renaming each call to its real name and typing the dialog as `androidx.appcompat.app.AlertDialog`.

I could keep small adapter methods with the short names, or add a wrapper around the builder. That would keep the unclear names alive and hide the real API. A plain rename is the smallest change that keeps behaviour the same. I write `MaterialAlertDialogBuilder` fully qualified inline so I don't touch the imports. Whether the fragment keeps a retained instance stays the same; `setRetainInstance(true)` is deprecated in AndroidX, but changing that lifecycle is out of scope here.

On edge cases: the dialog passes `setMessage(null)` on purpose, so it still shows only the `STR_DeleteDocument` title. The OK and cancel listeners keep their bodies. The two event posts keep their branches: `ScanEngineHolder` only when the page is not processed straight to output, and `EmptyScanPage` only in preview mode, followed by deleting the scan files when the page has a path. The overrides compile only if `ValvoNoBaseFragment` really exposes `onCreateView` and `setRetainInstance` under those names, so that base class still needs a look.

The same treatment is needed elsewhere. EditFragment has the same builder chain in its own `createDiscardDialog`. SO_DSLivePreviewFragment has `t0` and `F1(true)`. Both should change together with this class. A test should pin down four things. Creating the fragment marks it retained. Inflating it goes through `onCreateView` and fills `rootView`. The discard dialog has the expected title, no message, and OK and cancel buttons. And each event branch posts the right object type to the event bus.